When I switch quickly between the matches and channels tabs, a slow fetch for the tab I just left can finish late and replace the list I'm now looking at, or show that tab's error message. The visible content should always belong to the selected tab, and a stale result from the other tab should be ignored.

Right now loadMatches and the matching channels loader each mark their tab selected, show a placeholder and fetch on the io executor. When the fetch finishes, they unconditionally post renderMatches, renderChannels or showError to main. Nothing links a result to the tab that asked for it. If the user taps matches and then channels before the matches fetch returns, the matches result lands last and overwrites the channel list. The same happens for the error row.

The fix I want is to check, inside each posted runnable, whether the requesting tab is still selected: tabMatches.isSelected() for matches and tabChannels.isSelected() for channels. I check on the main thread at delivery time, which is the moment that matters. I could cancel the io task or keep a request counter. Cancelling doesn't stop a post that is already queued, though. A counter would also handle re-tapping the same tab, where an older response for that tab could still win. That case is probably harmless because the data is the same kind, so I accept it. This relies on setSelectedTab actually toggling the views' selected state, which I still need to confirm. A test should switch tabs during a delayed fetch and assert that the visible content and error row belong to the current tab.